Our SQL layer takes SELECT, INSERT, UPDATE and DELETE, but there is no way to call a procedure through it. A statement such as "EXEC Name @Input = value, ..." or a positional "EXEC Name value, ..." is rejected as an unsupported statement type, and a JDBC "{call Name(?, ...)}" cannot be run either. We want procedure calls to work. Inputs may be given by name or by position, and parameter markers should work too. The call should run the procedure's script, and its outputs should come back as the result rows. This matters for clients that drive the connector through stored-procedure style calls.

Right now the parse method in SqlParser handles the jsqlparser Select, Insert, Update and Delete types. Anything else falls through to throw unsupported with the parsed class's simple name, so an Execute ends up there. I plan to add an Execute branch that builds a new ProcedureCall. It holds the unquoted procedure name, a list of input names, and an ExpressionList of values. The engine side, in CommandContext.execute, can then dispatch on that type, look up the procedure's script, and match the values to inputs.

The work is in reading the Execute's expression list. jsqlparser can hand back a named argument in two shapes: a VariableAssignment (for "@x = 1") or an EqualsTo whose left side is a Column. I need to handle both. In each case I take the name, strip a leading "@", and unquote it. The value is the assignment's expression, or the EqualsTo's right expression. Anything else is a positional value, and its name stays null. I keep names and values in parallel lists rather than a map, so positional values keep their order and can be mixed with named ones. CommandContext later fills a null name from the script's inputs by index and reports an error if there are too many positional values. The exprList may be null for a bare "EXEC Name", so I guard that case and return a call with no values. I also convert each value through the existing expression() helper, so that "?" parameters and literals are evaluated the same way as elsewhere. One gap: a plain positional "a = b" whose left side is a Column will be read as a named input. I think that reading is the intended one.

Other pieces go with this. I need the ProcedureCall class, and prepareCall in JdbcConnection so "{call ...}" is rewritten to EXEC. Tests should cover these cases: EXEC with named "@" inputs, with positional values, with a mix of both, with a parameter marker, and with no arguments. They should check the names, the values, and the unquoted procedure name.